Switching a course fails when the user's language list comes back empty. The preparation step should just emit the flagged key in that case. Today it errors out before reaching the key, so a user with no listed languages cannot get through a course switch. The wanted behaviour is unchanged otherwise: languages are prepared one after another, a failure stops the rest, and the key is emitted at the end. This class also needs to build again against the renamed user and course repository APIs it calls.

In switchCourseWithList, I turn each language id into a prepare Completable and fold them with Completable.concat, using reduce without a starting value. I then call get() on the result. When languageIds is empty there is nothing to reduce, so get() probably throws and the Single never reaches toSingleDefault(key). I'll seed the reduction with Completable.complete() as the identity. An empty list then becomes an already-completed Completable and emits the key. A single-element list becomes complete-then-prepare, which changes nothing observable. Ordering is kept because concat still starts each preparation only after the previous one finishes, and the first failure still skips the rest. I'll also type the parameter as List<String> so it matches the Stream.<String>of call instead of passing a raw List.

The other edits here are to keep this file compiling against neighbouring changes. The lookup that turns the course id into the language list is now reached through userRepository::getLessonNames, and I need to confirm it returns the same list shape that switchCourseWithList consumes. In observeCourses, saveRecord's last argument becomes BoolLongPair.EMPTY in place of Tag.EMPTY, so the Tag import goes and BoolLongPair comes in. I should check that the empty value means the same thing to saveRecord as before. The merge of the two writes and the INSTITUTIONAL flag stay as they are.

A test should pin down three things. An empty language list emits the key with no prepare calls. Several ids are prepared strictly in order. A failing preparation stops the later ones and propagates its error instead of emitting the key.